The MIDI playback class is hard to read in places. Player state checks compare against bare numbers, 400 and 300, and need comments to explain that these mean "started" and "prefetched". A couple of local variables are declared and assigned in awkward ways, including an assignment buried inside a parenthesised expression. I want this code to read clearly using the standard player state names and ordinary declarations, with behaviour left exactly as it is. That way future maintenance of the music start, stop and suspend logic is less error-prone.

Right now MidiPlayer checks `getState() == 400` before stopping a running player, in both the play path and `stop()`. It also checks `getState() < 300` to decide whether `prefetch()` is still needed. The meaning of those numbers only lives in comments. The player API already exposes these values as `Player.STARTED` and `Player.PREFETCHED`, so the cleanest fix is to compare against those constants directly. I considered keeping the literals and improving the comments, but the comments only exist to decode the numbers, and that would leave the same drift risk in place. The `< Player.PREFETCHED` comparison relies on the state values being ordered, and that ordering is already what the current `< 300` check assumes, so the meaning is unchanged.

With named constants, the comments shrink to the part that still carries information. A running player has to be stopped before it is closed or restarted. Anything below prefetched has to be prefetched before playback. The comment about the media time being kept at the stop point during suspension stays as it is.

The other two spots are purely stylistic. In `open`, the instance is created and assigned inside a parenthesised expression just to set `mimeType` to "audio/midi". I split that into a plain declaration followed by the field assignment. In `suspend`, the separate declaration and assignment of `midi` becomes one initialised declaration. Nothing about ordering changes: `stop()` still clears `current`, and `current` is still restored afterwards so that `resume()` restarts the same music. I should confirm that `Player` is imported, since the class already implements `PlayerListener`, which probably comes from the same package. No behaviour changes are intended, so existing playback, stop and suspend/resume checks should pass unchanged. A useful test would stop a started player and prefetch an unrealized one.